StreetViewActivity no longer fits the base activity's binding hook. It still overrides a method named createViewBinding that returns a plain ViewBinding, while the base class now expects a typed createBinding. The activity needs to line up with that contract so it compiles and its binding is typed as ActivityWebviewBinding.

Right now StreetViewActivity extends BaseActivity<ActivityWebviewBinding> and overrides createViewBinding(LayoutInflater), returning the untyped ViewBinding. Sibling activities (VR720WebViewActivity, SplashActivity, SearchActivity, VRWebViewActivity, OnboardingActivity) are all moving to createBinding with a @NonNull LayoutInflater parameter and a return type that is their concrete binding class. That suggests the base class now declares createBinding returning the generic binding type. If so, this override either no longer matches anything or collides with the abstract method, so I rename it and narrow the return to ActivityWebviewBinding.

The body stays as it is. It still inflates R.layout.activity_webview manually and checks R.id.backBtn through ViewBindings.findChildViewById, and I only change the signature. The ViewBinding import goes away and androidx.annotation.NonNull comes in, while ViewBindings stays because the body still uses it. I should check that every return path already produces an ActivityWebviewBinding, or the narrower return type won't compile. A build of the module is the real check. Beyond that, a quick launch should confirm that the back button lookup still resolves.